FfmpegCommand still looks up the video directory and the video-edit temp directory through MediaFiles. The path helpers are being gathered into one storage-path class, so this caller has to use that class. Recording and recovery output should still land in the same folders as now.

getOutputPath in FfmpegCommand branches on recovery. For recovery it builds a File from the video-edit temp dir string and makes the directory if needed. Otherwise it takes the video dir File, creates it if missing, and returns an empty string when mkdirs fails. Both lookups go through MediaFiles. The path logic now lives in StoragePaths, which has getVideoDir(Context) and getVideoEditTempDir(Context) with the same signatures, and other callers such as VideoFileVisitor are being switched over. So the simplest move is to point both calls at StoragePaths and leave the rest of getOutputPath alone.

One edge case stays. getVideoEditTempDir returns "" when the video folder can't be made, and new File("") never exists, so the existing mkdirs check handles that. Any other MediaFiles references in this file or elsewhere still need a look. A test should check that both branches return paths under the StoragePaths folders.